In the add-card dialog, pressing one of the first card types in the grid turns its label white, but the label stays white after the finger lifts. It should be white only while the item is actually pressed and go back to its normal colour on release, so the dialog does not look as if a choice is stuck in the pressed state.

AddCardTouchListener sets holder.label to Color.WHITE on ACTION_DOWN when position is 4 or lower. It probably relies on a later event to reset the colour. But the GridView takes over the rest of the touch and unpresses the row itself, so the label never sees the release and keeps the white it was given. Resetting the colour in more event branches would fight the grid's own touch handling. Instead, on ACTION_DOWN I give the label a ColorStateList: white for state_pressed, and otherwise the label's current default colour taken from getTextColors(). The view's pressed state then drives the colour, however the grid ends the gesture. I will check that the pressed state actually reaches the label, probably through the row it sits in. Each press builds a new list, but since the default is read from the existing list, the normal colour carries through repeated presses. Items past position 4 stay untouched.

The test in FragmentCardBagTest reopens the dialog via btn_add_card and finds gv_add_card. It takes the ItemText label of the first child and records its normal colour. It sends an ACTION_DOWN to the grid, idles, and asserts white. Then it sends ACTION_UP, idles, and asserts the colour is back to normal. That needs new imports for Color, SystemClock, MotionEvent and TextView.